The request classes hold their result callback in fields with numbered names such as listener5 in PhotoDownloadRequest. The numbers say nothing about the field's role, and they read as if they were related to the inherited `listener` status field. I want these fields, and the constructor parameters that feed them, to have a clear, consistent name across the requests, with no change in behavior.

PhotoDownloadRequest keeps a DrawableCallback in a final field called listener5 and uses it in two places. onError null-checks it and then passes the message. onResponse null-checks it, decodes the Base64 stream into a Drawable and hands that over, even when the Drawable is null. The "5" carries no meaning. The same pattern shows up as listener4, listener6 and listener2 in MessagesRequest, PhotoHistoryRequest and JobUpdatesRequest. Those classes also use an inherited `listener` for status messages, so the numbered names are easy to confuse with it.

I'll call the field and the constructor parameter `callback` in every one of these request classes, so they share one convention. That name doesn't clash with `listener`. Because the parameter shares the field's name, the assignment stays `this.callback = callback`. The field is private, so callers are unaffected, and the null checks and call order stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show the callback getting the error message and the decoded drawable.